When I open a place from search, the sheet's reviews are only a dead display. It starts out empty with no loading, so other drivers' reviews never show. I can't rate or write a review, mark one as helpful, or flag one. The sheet's More menu has no way to suggest a correction to a place's name, phone, website or opening hours. I want the place sheet to load a place's reviews when it opens. It should let me write, mark and flag reviews and send edit suggestions to the server, with the server's answers shown in the sheet.

Today the place sheet in MapScreenContent remembers a fresh PlaceReviewsState built from empty lists with loading false. Nothing ever fills it, so PlaceDetailsContent always renders "No reviews yet" for any place. CommunityPlaceViews.Reviews only prints author, stars, text, photos and a helpful count. It returns early when the list is empty, so there is nowhere to put a write-review form after it. The More menu flag in states[1] flips, but nothing renders a "Suggest an edit" entry off it.

I plan to make the reviews state belong to the community handler, actionHandler.reviews, and load it with a launched effect keyed on the opened place's id. Reopening another place then reloads, and writes, marks and flags update the same state the sheet reads. Reviews gets Helpful and Flag on reviews that are not the user's own, a per-review flag-reason menu, and a star picker, text field and Send below the list. The early return has to go. To keep composition slots stable, the loading bar, the empty text and the list each sit in their own replace group. Each review is keyed by its id's hash, and the helpful-count line gets its own group, so it can appear after the first mark without shifting what follows.

For the edit, a small PlaceEditorViewModel holds the selected place and a message, and PlaceTask posts only changed fields to places/{id}/suggest-edit. The editor is remembered in the composer next to the sheet states rather than fetched through a ViewModelProvider. The sheet's host is already gone, and the other sheet state lives in remembered slots here too. Error text should come from the server rather than a local check. A missing rating should surface the server's "rating must be 1-5". Duplicating that check client-side would let the two drift.

Edge cases include the user's own review, which must not offer Helpful or Flag on itself. A null reviews list is treated as empty. A place with no phone or website starts the editor with empty strings. Send must be unambiguous when two Send buttons are on screen, the review one and the editor one.

The tests in AppStartTest need another driver acting against the backend with an account. The existing anonymous post helper discards the response and sends no Authorization. I'll overload it to take an optional token and return the body. The old two-argument form stays as a wrapper so current callers are untouched. Gson reads the token out of the auth/device response.

One test searches "klcc", takes Suria KLCC's id from the search results, and has "other-phone" post a 3-star "Busy on weekends" review. Opening the place must then show that text. Sending without stars must show the server's "rating must be 1-5". Choosing ☆4 and typing "Great mall" must show the new review. Tapping Helpful must reach "Helpful · 1", and Flag → Spam must end in "Thanks!". The wait for that last message is bounded to 50 rounds of settle(100). A second test has "third-phone" suggest phone "+60 3-2382 2828" first. The app then sends the same phone through More → Suggest an edit, tapping the second Send, and waits for "Thanks!". Finally it fetches the place from the backend and checks that the served JSON now carries that phone. That pins down the server applying the suggestion once a second driver agrees, not just the UI message.